The flights adapter reads the ancillaries list from both the shimmer placeholder card and the featured flight segment. Today neither binding exposes that list under a common, meaningful name. That forces the adapter to know each layout's unrelated field name. Both bindings should expose the same ancillaries list field so the adapter can reach it uniformly.

Right now FlightCardShimmerBinding keeps its RecyclerView only as `list`, and SegmentBinding keeps its RecyclerView as `cyroviaList`, an unclear name. Code that wants "the ancillaries list" from either card has to branch on the binding type and pick a different field each time. The constructor comment also warns that the positional arguments are mostly plain View, so a swapped pair compiles silently. I don't want to touch that fragile signature.

So I'll add a final `ancillaryList` field to both bindings and assign it the same RecyclerView already stored in `list` / `cyroviaList`. It's an alias, not a new view. Existing readers of the old fields keep working, and nothing new is inflated. Renaming the old fields would ripple through callers. The adapter call sites probably still need updating to read `ancillaryList`. A test should check that `ancillaryList` is the same instance as `list` in the shimmer binding and as `cyroviaList` in the segment binding.